When a logged-in player loses the network, no reconnection dialog shows over the app's screens, and nothing acts on the player's answer. The reconnection manager already knows how to ask for a no-connection or cannot-connect dialog, but the app's activities neither register with it nor route the dialog's buttons back to it. What is wanted: from the app's start, losing the connection brings up the no-connection dialog over whatever screen is in front. Pressing retry once the network is back reconnects, logs in again and closes the dialog.

Today BaseActivity declares an abstract onReconnectionDialogClose(), so each screen already says what to do when the reconnection dialog closes without reconnecting. Nothing ties the activity to the reconnection manager, though. onResume and onPause hook up the window session manager, the reality check and the deposit acknowledgment helper, but not the middle layer's reconnectionManager. onAlertButtonClicked handles only the logout and reality-check request ids. As a result the manager has no fragment manager to show its dialog on, and no listener to report to. Any button press on its dialog falls through unhandled.

The fix is for BaseActivity to implement ReconnectionManager.ReconnectionListener. It registers with reconnectionManager in onResume, passing supportFragmentManager and itself, and unregisters in onPause, alongside the other per-screen helpers. The existing abstract onReconnectionDialogClose becomes the listener's override, so subclasses keep their current implementations unchanged. onReconnected and onFailedToReconnect get empty defaults, which means no screen is forced to implement them. Tying registration to resume and pause means only the front screen hosts the dialog. It also avoids showing a fragment on a stopped activity's manager.

For the buttons, I add request ids for the two dialogs, NO_CONNECTION_REQUEST = 1 and CANNOT_CONNECT_REQUEST = 2. I still need to confirm these match the request ids ReconnectionDialogs actually uses. Mapping button ids back to actions is the delicate part. ReconnectionDialogs owns the numbers: Retry is 101, Close is 102 and CloseReLogin is 110, and Close and CloseReLogin share a title, so only the id tells them apart. Rather than copy those numbers into BaseActivity, I make buttonIdForAction public. Then I find the DialogAction whose id equals the pressed buttonType and forward it to onReconnectionDialogButtonClicked. If a future change adds an action or renumbers one, it only has to change in one place. An unknown button id matches nothing and is ignored, not guessed at.

An edge case is that the new branch sits before the reality-check branch and is keyed only on request id. Any other alert that happens to use id 1 or 2 would be routed to the reconnection manager, so I should check that no other dialog uses those ids. Creating a ReconnectionDialogs instance per lookup is cheap, but I should check that its constructor has no side effects. Also, an activity recreated while the dialog is up will only get the click if it re-registered in onResume, which this arrangement covers.

The test should drive the real flow rather than call the lobby's dialog method directly. It should start MainActivity against a stub server and log in through the user service. It then cuts the network through the shadowed ConnectivityManager's capabilities and callbacks, and asserts that the no-connection dialog appears in the main activity's fragment manager. Finally it restores the network and presses retry. The checks are that the user is logged in again and that the dialog is dismissed.